Several public methods on the Music class take parameters named with single letters such as g and n. One boolean g picks between two kinds of instrument by their velocityMode, several ints n are mode indexes, one is a channel or step index, and one is a system index. Callers and maintainers can't tell from a signature what to pass, and g is also the loop variable for a TrackList in nearby methods. Give these parameters descriptive names so the signatures explain themselves, with no change to behaviour or to how callers invoke the methods.

Right now isTrackEnabled, setSectionFlags, getTrackVolume and setTrackVolume all take a boolean called g. They walk sequencer.sections for a Part whose program equals playMode, then walk sequencer.tracksOf(section.bank). When g is true they act on voices whose instrument has velocityMode == 0 (isTrackEnabled and getTrackVolume return on the first such voice). When it is false they act on ones whose velocityMode != 0. setTrackVolume also takes an int n, which is written into voice.player.soundSettings.outputGain. In the same class, getControls, hasActiveTrack, getActiveMix, getModeName, applyChordToTracks and getMixState take an int n. That n is compared against usedModes, used to index modes[], passed to loadPhrase, or compared with phraseIndex. getSectionLabel's n goes into getChannel(n), and getCaption's n goes into systemBank.getSystem.

The problem is only readability. The same letter carries four unrelated meanings across these methods. In the mode methods, g is also the name of the TrackList loop variable, so reading getControls right after getTrackVolume makes g look like a boolean in one place and a track in the next. Nothing is broken at runtime, but anyone changing these methods has to work out each parameter's role from its body.

I'll rename the parameters by role. The boolean becomes melodic. Its true branch selects instruments with velocityMode == 0, and a nonzero velocityMode probably marks percussive or drum-style instruments, so "melodic" is the most likely reading. It is still an inference, and I'll keep the branch conditions exactly as they are so the name describes the existing split and doesn't redefine it. The setTrackVolume int becomes volume, since it is assigned straight to outputGain. Every n that meets usedModes, modes[], loadPhrase or phraseIndex becomes modeIndex. getSectionLabel's becomes stepIndex, since it selects a per-track channel slot. getCaption's becomes systemIndex. I'm not renaming the TrackList loop variable g or the playMode parameter. Once the boolean no longer shares its name, the collision is gone, and touching the loops would only widen the edit.

An alternative the code suggests is to fold the duplicated velocityMode test into a helper, or to swap the boolean for an enum. Both change signatures or structure, and callers elsewhere would need a look. A rename of parameters alone keeps every signature's types and order unchanged. Java parameter names are not part of the method signature, so callers compile as before.

The edge cases all come down to keeping every reference consistent. Each body must keep its exact comparisons: modeIndex >= 0 in getControls, getActiveMix and applyChordToTracks; modeIndex < 0 and modeIndex == 0 in getModeName; stepIndex <= 0 in getSectionLabel; and modeIndex < usedModes in hasActiveTrack and the others. The "Mode " + modeIndex string and the "None", "Default mode" and "My Setting" literals must come out identical. No renamed parameter may collide with an existing local or field in its method. The locals in these bodies are section, voice, g, pr, modeName, voiceArr, i, state1 and state2, so melodic, volume, modeIndex, stepIndex and systemIndex are free. Nothing outside this file needs to change. Any reflection or documentation that relies on parameter names would still need a look, though that seems unlikely.

For testing, there is no new behaviour to pin down. Whatever tests cover these methods should pass unchanged. It is worth confirming the project still compiles. A quick check that, for example, getTrackVolume(mode, true) and setTrackVolume(mode, false, v) hit the same voices as before would catch a mixed-up rename of the true and false branches.